In a multi-agency organisation, opening the ticket screen before any agency has been chosen shows tickets with no agency context. The user should be sent to pick an agency first, with the navigation menu still available, until a choice is stored.

Today UseTicketsActivity, in the branch that sets the "use_tickets" navigation item and toolbar title, goes straight on to the rating pop-up check. It never asks whether the organisation has several agencies or whether one has been picked. The ticket screens read the agency UUID from SharedPrefHelper, so with nothing stored they have no agency to work with. The simplest fix is to check confHelper.isMultiAgencyOrganisation() together with a null getSelectedAgencyUUID() in that same branch. When both hold, I start SelectAgencyActivity with the show-hamburger-menu extra so the user can still navigate away from it.

Single-agency organisations, and users who already have an agency stored, must see no change. A Robolectric test should switch the multi_agency_system remote config on and open UseTicketsActivity. It should assert that the next started activity is SelectAgencyActivity, and that after choosing an agency the stored UUID is the one the ticket screens read.